Several list tests repeat the same no-network sequence by hand: stop the server, pull to refresh, wait for it to end, scroll to the end, wait for loading to end, then restart the server. The copies drift apart, and ClinicTest runs the steps in a different order. One shared step used by every list test would keep them consistent and easier to read.

Right now TeachingMaterialsTest and LibraryTest each stop `server`, call `pull`, poll `ReflectionHelpers.getField(list, "refreshing")` until it is false, call `scrollToEnd`, poll `loadingMore` the same way, and restart the server in a `finally`. ClinicTest does a paging-then-refresh version and waits for a toast instead of for `refreshing` to clear. I'll put the sequence in AppTest, next to `pull` and `scrollToEnd`, as a static helper taking a RecyclerView, and import ReflectionHelpers there so the callers can drop their import. The `finally` must stay, so a failed wait still brings the server back for the rest of the test.

Though it takes any RecyclerView, it reads the `refreshing` and `loadingMore` fields by reflection, so it covers only lists that have them, like XRecyclerView. ClinicTest then checks the toast once the helper returns. Its two paging tests become one that reuses a single doctor's list. The point to pin down is that after the helper, another scroll or pull gets the next page or first page back. That shows the failed request is asked for again rather than being lost.